Several helpers in the app driver land on the wrong spot or write impossible values. Webview taps hit the bottom-right corner of an element instead of its centre. Element swipes ignore the webview-to-screen scaling. Date and time offsets are added field by field, so "today minus 40 days" or "now plus 60 minutes" produce day −something or minute 90+. Closing the app force-stops a hard-coded foreign package. A click that fails inside its worker thread still looks like success. These should behave correctly, and the tests should pin the corrected behaviour down.

The existing `clickOnWebview` in `NavigationLibrary` takes the element's location, multiplies it by `GlobalParams.WebviewScreenMapping`, and then adds the full, unscaled width and height. For x it also leaves out the range offset, while y gets `screenShotStartY`. So the tap lands near the far corner, in a mix of webview and screen units. The right point is the centre in webview units, (location + size/2), scaled by the mapping. Only then is the range's top added to y. The size halves use integer division, so with a 190×25 element at (10,5) and mapping 2.4 the test expects x = (10+95)*2.4 and y = (5+12)*2.4 + 50. The 12 is deliberate, because that is what `getHeight()/2` gives.

The element swipe path has a related flaw. It adds `screenShotStartY` to the raw y and never scales the location, although it does scale width and height. I'll scale both x and y by the mapping and add the range top afterwards. That moves the banner swipe row in the test from 122 to 171. The x endpoints of 719 and 1 stay as they are, which fits a full-width banner.

The date/time helpers in `DateTimeLibrary` build each value as "current field + offset" on its own. That makes no sense for a calendar: a day offset of −40 goes negative, a minute offset of 60 gives a minute past 59, and a month offset never carries into the year. The fix is to clone `Calendar.getInstance()`, apply each offset with `Calendar.add`, and let Calendar do the carrying. The rule for which picker to touch also changes. Today a picker is written when its offset is non-zero. After the fix it is written only when the resulting field differs from now. That is why `setDateWithOffset(0, 12, 0)` should set only the year, leaving the month picker's text empty in the fake. `setTimeWithOffset(0, 60)` should set the hour to (hour+1)%24 and leave the minute alone. A `setDateTimeWithOffset` of −40 days should set month and day from the shifted calendar and leave the hour untouched. One edge case: near midnight, +60 minutes could roll the day, but the time-only helper has no date pickers, so the hour wrap is all that matters there. The test computes its expectation with `back` cloned from its own `now`. There is a small chance the day boundary falls between the test's clock read and the helper's.

For closing, `AppiumHelper` force-stops a hard-coded package name. It should use `GlobalParams.appPackage` instead, so the test expects a force-stop of com.qt.sample after the close calls. I still need to check that the close path in the fake records that adb command where the test looks for it.

For clicks, `UIObject.click` seems to run in a separate thread, and a failure there is probably swallowed. The caller should get `Constants.FAIL_MSG`, and `GlobalParams.SkipStepFlag` should be set, so the step counts as failed. The test clicks an element that is absent ("Music") to check both. `clickByXPATH` on "Remember me" must still return success and toggle `checked` to true.

A few smaller fixes belong with these. When the screenshot range falls back to full screen, start x and y go back to 0 so that old offsets don't linger. The window-title search switches back to the original handle when nothing matches. The toast XPath picks double quotes when the keyword contains an apostrophe. The tests should pin down the exact tap and swipe coordinates, the pickers that are left unset, the carried values, the force-stop command, and the failed-click flag.